The exam attendance and mark-attendance screens cannot work against the seating view model. They look for names it does not offer: a repository reference, a has-data flag, a no-data message, streams for the exam student list, roll number, QR scanner and QR barcode trigger, and an attendance-load call. The view model should expose these under the names the screens use, so they compile and observe real state.

SeatingViewModel takes a SettingsDependencies repository and keeps it in its repository field. It exposes seatResult, slotResult, examResult and the error stream through getErrorResponse. The constructor also creates one live-data object and drops it straight away, so nothing can observe or post to it. I am leaving that as it is. The attendance screens, like several others getting similar treatment in other view models, refer to members that do not exist here.

I want to add each missing name rather than rewrite the screens. The repository is needed under the name settings, so I assign a second field to the same object after repository is set in the constructor. That way both names point to one instance and no second dependency is built. hasData and noDataMessage become databinding observables. examStudentList, rollNumber, qrScanner and qrBarcodeTrigger become fresh live-data streams, created at field declaration. loadAttendanceForUpdate only forwards its five strings, in the same order, to loadSeating, so its network handling and result posting stay in one place. I need to check that the screens pass the arguments in the order loadSeating expects. A test should pin down that settings is the same instance as the repository passed in. It should also check that loadAttendanceForUpdate triggers the same request loadSeating does with those arguments.